The POST and PUT request helpers in UtilsClient cast their Context to Activity just to look up the base URL, although the lookup probably needs only a Context. The URL should be built from the plain Context, so these paths carry no needless casts or cast warnings.

Right now getResponsePost and getResponsePut both start by building the request with getUrlBase((Activity) context) + url. getUrlBase probably already takes a Context, or can take one, because resolving a base URL should not need an Activity. If so, the cast adds nothing and only narrows what callers can pass on this line. I plan to pass context straight through in both helpers. The Accept header and the dev-mode branch stay as they are. The same kind of cleanup is happening elsewhere, where MainAdapter drops a redundant SolicitudBean cast, so this fits a wider effort to remove needless casts.

I am deliberately leaving the (Activity) cast on the MyProfileSingleton construction inside the try. That constructor may really need an Activity, and changing it is outside this task. So a non-Activity context can still fail at that point, and I won't claim the helpers now accept any Context. I still need to check getUrlBase's parameter type and whether any overloads exist. A test should pin down that the URL built for POST and PUT is still the base plus the path.